The dialog layouts and their view IDs all carry a "gap" infix, as in dialog_gap_message and tv_gap_message_title. That infix means nothing to anyone reading the code. Names should follow the plain dialog_<name> and <type>_<name>_<part> pattern so the dialogs are easier to find and reference consistently across code and tests.

MessageDialog.Builder inflates R.layout.dialog_gap_message and looks up its title, message, cancel, line and confirm views through IDs such as tv_gap_message_title and v_gap_message_line. The "gap" segment is unclear noise. The same pattern runs through InputDialog, RedEnvelopePayDialog, DatePickerDialog, ShareDialog and ProductLineManagerAddGoodsDialog, which reuses the input layout. So the cleanup has to cover all of them together, or the renamed resources and the Java references will drift apart. I'm dropping the infix rather than adding aliases, because keeping two names for the same view only prolongs the confusion.

In this file only the names change. The same layout still applies, with the same animation and gravity, and click listeners stay on cancel and confirm. The layout XML files and their android:id attributes need renaming to match, and I still need to grep for any other reference to the old names. Robolectric tests like BindCommunityTest and WalletTest look up tv_message_message, tv_message_confirm, tv_message_cancel, dp_date and tv_date_confirm, so they must switch too. Running them will show whether every lookup still resolves to a non-null view.